The region lookup formatter still calls the old RegionWmsLookupServer helpers to build the WMS request URL and parse the region reply. Those helpers now live elsewhere, so the lookup needs to call their current home again. Otherwise the build breaks and region names stop resolving from coordinates.

Today RegionWmsLookup gets the HttpClient from the api context. It builds a feature-info URL for a box that reaches only 1e-10 degrees past the point, so the box covers one location, not an area. It then fetches the URL, hands the body to RegionWmsLookupServer.parseRegion and gets back a PatrolRegionWmss. The URL building and parsing now belong to PatrolSyncService as buildFeatureInfoUrl and parseFeature, as part of a wider rename across the project. So the fix is to point both calls there and keep the same arguments: ar, s, the y/x point and the tiny offsets.

I am leaving the null check on the URL and the null check on the parsed result as they are, so both early-exit paths still work. I still need to check that parseFeature returns PatrolRegionWmss with the same meaning as before. A test should check that a known point gives the same URL as before and that a sample reply parses to the expected region.